On devices running Android versions older than 10, the album thumbnail lookup in the ebvlevs2 screen queries MediaStore with the RELATIVE_PATH column, which only exists from API 29 (Q). On those devices the query can fail, so the thumbnail never updates. The cursor from this lookup is also never closed. The lookup should work across all supported API levels and release its cursor every time, including when reading it throws.

Right now doInBackground builds one projection with _ID, DATA, DISPLAY_NAME and RELATIVE_PATH and uses it for every API level. RELATIVE_PATH was added to MediaStore in API 29, so on older devices the resolver probably rejects the projection for an unknown column. That would be the cause of the failure below Q. Separately, the code reads only the first row, keeps just the DATA value, and returns without ever closing the cursor. That leaks a database cursor each time the lookup runs.

I'll pick the projection by Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Q and later keep the current four columns; older versions get the same list without RELATIVE_PATH. I could drop RELATIVE_PATH everywhere, since only DATA is kept. But keeping it on Q+ leaves the newer query exactly as it is, so the gate only touches the older path. The existing split between the API 26+ query-arguments path and the older "limit 1" sort-order path stays as it is.

For the cursor, I'll wrap the read of the first row in try/finally and close the cursor in the finally when it isn't null. That covers an empty result, a null path and an exception from getString, and the return value doesn't change. A test should run the lookup on emulators below and at or above Q and check that DATA comes back from the first row. It should also check that an empty MediaStore gives null and that the cursor is closed on each path.